The geofence check-in tests leave their state behind after each run. The order stays placed, the order data is not cleaned up, and the current restaurant is still set. Tests that run later then find the app in a changed state and can fail depending on run order. Each test should leave the app as the other tests expect to find it.

The teardown in GeofenceCheckInTest already clears the geofence-related cache keys such as isInside, TARGET_STORE_LAT and CHECK_IN_MODEL. It also clears the session through clearSession2 and removes user data with ClearCache. It does not touch the order that the check-in flow works with, and it leaves the current restaurant in StoreHelper. The class already uses an OrderDataSourceConnector named orders, so the teardown can use that same connector. It should cancel the order, clean up the order data, and set the current restaurant to null before the session is cleared.

A test may never have placed an order, or the backend may reject the cancel. For that reason the cancel call goes inside runCatching, so a failed cancel never fails teardown and hides the real result. The order cleanup should come before the session clear, probably because cancelling needs the signed-in account. Other test classes that place orders need the same kind of teardown. A good check is that a test running after this class finds no order and no current restaurant.